Account tests clear the shared SessionManager before each test only. The session left by the last test then leaks into whatever test class runs next, which can make unrelated tests pass or fail depending on run order. Every test should leave no session behind.

Right now the @Before method seed() calls SessionManager.getInstance(RuntimeEnvironment.getApplication()).clearAll() before building the backend, the subscriber and the pack. The comment notes why: the preferences object outlives any one test's application. That guards each test in this class against what earlier tests left. It does nothing about what this class's own tests leave behind, though. Whatever session the final test writes is still present when the next test class starts. Those other classes probably don't clear it themselves.

I'll move the clearing into its own method, forgetSession(), annotate it with @After, and have seed() call it first. That way the cleanup is written once and runs on both sides of every test. I could instead drop the clearing from seed() and rely on @After alone, but then a test here would still depend on whoever ran before it. Running the cleanup twice is harmless, since clearAll() on an empty session should be a no-op. It is worth pinning down that a test which logs in leaves SessionManager empty once it finishes.